In the points store, tapping a prize's picture should open that prize's details screen, and exchanging from there should carry the right balance to the exchange screen. Ordinary prizes should carry the user's points total. Flow (流量) prizes should carry the flow total. Today the picture route does not reliably carry the right amount, so flow prizes can start the exchange with the wrong balance.

The store screen, JiiBankaActivity, reads garade and flow from getexchangeinfo and lists prizes in the exchange grid. Tapping an item's picture, img_sudo_item, leads to PrizesActivity, whose exchange_btn then starts the exchange with a "jifen" extra. For a 流量 prize that extra should hold the flow figure, not garade. I suspect the picture handler builds its intent separately from the other entry point and always passes the points total, or passes nothing useful. I would rather route the picture tap through the same logic that chooses flow or garade from the row's type than add a second copy of that choice, but I still need to check how the details screen gets the total.

The tests should pin both cases. In the existing store test, after the unaffordable prize is refused, tapping the first grid item's picture must lead to an exchange with jifen 800. A new test with a single 流量 row, garade 800 and flow 300, must see jifen 300. The details screen probably loads asynchronously, so each test waits until exchange_btn has a click listener before clicking it.